The product detail screen has no brand hall. It shows a community banner and recommends similar products, but it never says which brand the product belongs to or how many products that brand has. Shoppers also cannot jump to that brand's page from the detail. The detail should show a brand hall with the brand's product count, and tapping it should open the brand page.

The instrumented test in ProductDetailRecommendTest opens product 1. It checks that the "Ask a question" community banner opens CommunityBoardListActivity with its write form, and that the recommendations open goods or ProductDetailActivity. Nothing on the detail covers the product's brand, so the need is a new section plus a test for it. I put the brand hall into this same test rather than a new one, because it shares the same open(1) setup and the same tap helper. The test name changes to cover the brand hall, the community banner and the recommendations.

The test has to pin two things. First, the section shows the count from the fake API's brand data as "Product count 3". Second, tapping the element labelled "Brand hall" fires an intent whose component is BrandActivity, so the test needs that import. The screen, the API call for the brand and probably the fake data in other files still need to be written so that these strings match. The brand page is probably driven by an extra such as the brand id, but I only assert the target class here.